The month-budget and safe-to-spend home-screen widgets show numbers that don't match Home's "Safe to spend today" card. The widgets add up the category limits, but Home reads the monthly budget set under Budget → Budget plan. If a user has a plan and no category limits, the widgets report no budget, or a different figure from the app. The widgets should show what is left of the budget plan and today's share of it, exactly as Home does. The widget tests should check this.

The widget loader, BudgetWidgets.load, now takes its budget from the sum of budgetMinor over expense categories with addsToBudget. It counts spending as this month's expenses in those categories and works out today's share by dividing what is left over the remaining days. Home instead builds its card through BudgetViewModel.build from the settings' budget plan. So the two can disagree. I'm rewriting load to call BudgetViewModel.build with the stored transactions, accounts, recurring items, the settings read from pinStore, and today's date. It will use the resulting day info (remaining, limit, todayRemaining) rather than repeating Home's arithmetic a second time. When no plan is set, the day info is null, and the widgets fall back to "Spent this month" / "Spent today" with "No budget set".

Because of this, HomeScreenWidgetsTest can no longer seed a budget by setting food's budgetMinor through categoryDao. It has to write the plan's monthly budget into the pinStore DataStore under DispatcherHolder.PLAN_BUDGET, and it needs the edit import for that. A small plan helper keeps each test to one line. The existing expectations should then pin the new source of the budget while keeping their old behaviour: last month's expense and income do not count against the budget, and a plan of 1_000 against 1_250 spent shows "2.50" with "over 10". I'm assuming the plan's cycle follows the calendar month by default. That probably needs a check against BudgetPlan.